Debug-logging checks across the suggest SDK reach the same on/off switch through several differently named handles. Some go through DebugFlags.instance, some through DebugFlags.INSTANCE, DebugFlags.a.a(), DebugFlags.logger or DebugFlags.reference, and in this presenter through a separate ParseClidsReference holder in a `logging` package. The holder's name has nothing to do with what it holds. Reading or changing logging behaviour means first working out that all of these are the same thing. The goal is one clearly named, consistently used way to ask "is debug logging enabled?" everywhere in the SDK, with the logging output itself unchanged.

Today RichViewPresenter imports DebugFlags and ParseClidsReference from a `logging` package and reads the flag as ParseClidsReference.debugFlags. It does this in the suggests-source callbacks a, b, c, e and f, in the state setters for richNavsConfiguration and adsConfiguration, in the query-change path, in the session/context setup, in the request-stat listener methods, and in showBlueLinkSuggest and showDefaultSuggest. Each call guards a Log.b or Log.d. Sometimes the flag is pulled into a local `flags` variable first, and sometimes isEnabled() is called inline.

The problem is naming, not behaviour. The same switch is reached as DebugFlags.instance, DebugFlags.INSTANCE, DebugFlags.a.a(), DebugFlags.logger, DebugFlags.reference, and here ParseClidsReference.debugFlags. ParseClidsReference in particular says nothing about logging, and in a couple of analytics and ads classes the types even appear swapped: DebugFlags.reference has the type ParseClidsReference. Someone reading this cannot easily tell that these are all one gate.

I'm settling on a single static, DebugFlags.logging, on a DebugFlags class that lives in a `debug` package. All call sites will read that field and call isEnabled(). I'm not keeping ParseClidsReference as an alias or bridge. Keeping it would leave two names for the same thing, which is the confusion I'm removing. Making every caller go through the holder would also be odd, because the holder's only job is to hand out the flags. The field name `logging` says what the flag gates. That makes sense because every use I'm touching in this file guards a log call.

In this file the work is mechanical. I swap the two old imports for one import of debug.DebugFlags and replace each ParseClidsReference.debugFlags with DebugFlags.logging. I keep the local `flags` variables where they already exist. The message text, the TAG values and the "[SSDK:SuggestState]" tag stay as they are. Statements outside the guards also stay as they are: state.r and state.q assignments, state.b(true), state.a(sessionId), and the showBlueLinkSuggest/showDefaultSuggest calls. Those must keep running whether logging is on or off.

Other files need the same change. SuggestRecyclerAdapter, AdapterItemConstructor, BaseAnalyticsEvent, AdsShowCounterManagerImpl, SuggestState, SuggestRequest, RequestStatManagerImpl and the Kotlin SyncSuggestsSourceInteractor all move to DebugFlags.logging. In BaseAnalyticsEvent and AdsShowCounterManagerImpl the local variable's type changes from ParseClidsReference to DebugFlags. SuggestRequest drops the a.a() form for isEnabled(). Once every reference is gone, the old `logging` package classes can go too. I still need to check the rest of the project for any remaining use of ParseClidsReference, DebugFlags.instance/INSTANCE/a/logger/reference, or the old import path, including the Kotlin sources. One leftover would break the build.

Nothing here changes runtime behaviour, so a test should pin down exactly that. With logging disabled, RichViewPresenter should emit no debug log lines, and the state changes should still happen: the rich-navs and ads configuration fields get set and the session setup runs. With logging enabled, the same paths should log their usual messages, for example the "onResultReady for query" text in callback a. A simple check that DebugFlags.logging toggles those guards, plus a clean compile of every module, covers the risk.